The ASCII-to-GDS translator hangs when a real-valued field is zero. For example, a header whose units are "0.0" or "-0.0" never finishes, even though GDS stores zero as eight zero bytes. A value of 0.0 would also come out with its sign bit set. Failures are also silent. If DEFAULT.gds cannot be opened, the tool prints a message and carries on anyway. If a write fails, the tool keeps parsing as if nothing happened. The result can look like a finished translation when the output is broken. Zero should encode correctly, and any output failure should stop the run.

The eight-byte real encoder finds a base-16 exponent in two branches. The first branch handles larger magnitudes, probably those of at least one, by dividing by 16. Every other value goes to the else branch, which multiplies by 16 until n reaches 1. For zero, n stays zero, so that loop never ends. The sign test has its own fault: it treats anything not greater than zero as negative, so 0.0 gets sign bit 1. I am narrowing the else branch to n > 0 and giving zero its own case with exp = -64. Since the first byte is the sign plus exp + 64, this makes the exponent byte 0. The mantissa derived from n = 0 should then be zero bytes, though I still want to confirm that in the extraction code further down. I am also rewriting the sign test as number < 0. This gives 0 for both 0.0 and -0.0, because -0.0 < 0 is false. An all-zero encoding with no sign bit is what GDS expects.

The I/O handling swallows errors on purpose; the comment in write says parsing continues even if output stops. I would rather fail loudly. The three writers currently return void from inside the parser's productions, so throwing a checked exception would spread through every production's signature. Wrapping the error in UncheckedIOException stops the run with the cause attached and leaves those signatures alone. In main, a missing output file currently leaves file unset, probably null, and parsing starts anyway. Calling System.exit(1) after the message fails early with a nonzero status, and it keeps the parser from ever running without a stream. The comment in write needs to describe the new behaviour.

The test should run the header through with 0.0 and -0.0 and check for sixteen zero bytes after the 00140305 record header. It needs a timeout so that a regression back into the endless loop fails instead of hanging the suite. The existing 1.0, 0.001, -2.5 and 16.0 expectations should keep passing unchanged.